The ad-request code builds its request argument from a class whose name, d_2, says nothing about its job. The banner path also uses a different class for the same argument. Rename it to something readable, use it on every ad path, and give the app one shared place for cast state.

Right now loadInterstitial in DataHolder builds its f_2 request from new d_2(25), imported from app.rpc, and AppOpenManager does the same. WelcomeActivity builds its banner request from q5.d_2(25), which is a different class that happens to share the short name. That is easy to misread. I want to rename the app.rpc class to RpcDispatcher and point all three call sites at it, the banner one included, so every ad path builds its request the same way. I'm keeping the constructor argument of 25 as it is, and the rest of each call stays unchanged. I'm not adding an alias for the old name, because two names would bring the confusion back.

Other files also reference d_2, so I need to find and update every import and use of it. Separately, DataHolder needs a public static int castState next to DEFAULT_VALUE. It is shared through the class rather than an instance, and it starts at 0 like any int field. What reads and writes it still needs a look. A build, plus a check that interstitial, app-open and banner requests are still created with 25, should pin this down.